The beacon-detection service handler no longer builds against the code around it. It calls a permission check, a notification accessor and Bluetooth state constants by names that do not match what the permission set, the detection service and the public BluetoothAdapter API provide. It needs to compile again and behave as before: start on any granted permission, repost the notification, and ignore transitional Bluetooth states.

Right now the handler gates starting on `NearbyForegroundScanManager.getNeccessaryPermissions().hasAtLeastOnePermissionGranted()`. The permission set's check is called `hasAnyPermissionGranted()`, which is what the scan manager's own `subscribe` and the detection service use, so I switch to that name and keep the meaning. When the flag is already set, the handler reads `DetectBeaconService.notificationToShow` as a property. The service declares a Kotlin function `getNotificationToShow()`, and Kotlin gives property syntax only to Java getters, so I call the function. I could add a property or an alias on the other side, but that would leave two names for one thing. The same goes for the permission check.

In the Bluetooth receiver, `STATE_OFF_TO_ON` and `STATE_ON_TO_OFF` are probably not public constants. The public `STATE_TURNING_ON` and `STATE_TURNING_OFF` name the same transitional states, and the empty branches stay empty, so only final ON or OFF still acts. Beyond a clean build, a test should check three things: the service starts when just one permission is granted, the notification is reposted under `notificationId`, and a turning-on or turning-off broadcast changes nothing.